The floating toolkit records which side of the screen it sits on, but the code stores and checks that side using Android's portrait and landscape screen-orientation values. Portrait effectively means "box on the left" and landscape "box on the right", which has nothing to do with how the device is held. This misleads readers and invites mix-ups with real rotation handling. Everywhere the toolkit checks its side should use plain left/right meaning, and comments should describe the box position rather than screen orientation. What users see must not change: snapping, half-hiding, cropping and box placement stay the same.

Right now every decision about the roller's side compares `FloatToolkit.FloatToolkit_Orientation` against `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE`. These checks decide several things: which half-roller the delayed hide shows, where `wmParams.x` snaps (0 for landscape, `screenwidth` for portrait), which drop half calls `OrientationInformChange`, which half of the bitmap `resetRoller` crops, and whether `selectedRoller` removes or re-adds the left layout box. The comments follow the same wording, for example "left in landscape, right in portrait" and "Portrait keeps the left half". None of this has anything to do with device rotation. The two values are just a two-way flag borrowed from Android.

The trouble is naming. Anyone reading "landscape" expects a rotation check, and any code that really does read the device configuration could easily feed a real orientation into this field or compare against it by mistake. The fix is to give the flag its own left/right constants on `FloatToolkit`, mapped one-to-one: portrait becomes the box-on-the-left value and landscape becomes the box-on-the-right value. I pick names that match what the code does with them: "left" already drives `showHalfLeftRoller`, `RemoveLeftLayoutBox` and `ReaddLeftLayoutBox`. I could instead leave the Android constants and only add comments. I could also turn the field into a boolean or an enum. Comments would not stop the mix-up. A type change would touch every assignment and any persistence of the field. Named constants on the existing field keep the change mechanical. After that, `android.content.res.Configuration` is no longer needed here and its import goes.

I have to get the mapping direction right, because it is easy to flip. With the box on the right, the roller is pinned at x 0, the strip is drawn on the box's left from 10 to h/2, and `resetRoller` keeps the right half of the bitmap. With the box on the left, the roller sits at `screenwidth`, the left half is kept, and `drawX` is set to the cropped width. I am rewriting the comments in those terms, including the note in `selectedRoller` that clearing `drawX` undoes the offset `resetRoller` applies for a box on the left.

Some edge cases depend on values rather than names. The snapping code is an if/else-if, so a value that matches neither constant leaves `wmParams.x` as it is. `resetRoller`, the hide path and `selectedRoller` use a plain else, so any non-left value is treated as right. That stays as it is. It does mean the new constants must not collide with whatever the field holds before it is first set. I still need to check the initial value in `FloatToolkit`.

Other places must change together. `FloatToolkit` has to define the two constants, and every place that assigns the field needs updating, probably including `OrientationInformChange`, which flips it. Any remaining comparisons against `Configuration` values elsewhere would silently break if the numbers differ. The box view, `FloatToolitBox`, has the same landscape checks in `onDraw`, where `loc_x` becomes h/2 and the strip is drawn from 10 to h/2. Those checks move to the right-side constant as well, and that file loses its `Configuration` import too. I will search the whole project for `FloatToolkit_Orientation` and for `ORIENTATION_` to be sure nothing is missed.

A test should confirm that behaviour is unchanged in both states. With the box on the right: release snaps `wmParams.x` to 0, a drop past `screenwidth/2` calls `OrientationInformChange`, the right half of the bitmap is kept, and the hide shows the right half-roller. With the box on the left: x goes to `screenwidth`, a drop below `screenwidth/2` switches sides, the left half is kept with `drawX` equal to its width, and selecting re-adds the left layout box. A check that one switch moves between exactly these two values would catch a mismatched assignment.